The view holder classes used by the advance search categories list and the notification settings list have unclear, numbered names: DataBindingViewHolder2 and BindingViewHolder2. The names say nothing about which screen each holder serves, and they are easy to mix up. Each holder should be named after the list it belongs to, so readers can find and tell them apart, with no change in behaviour.

Right now AdvanceSearchCategoriesAdapter is typed on DataBindingViewHolder2. Its onCreateViewHolder inflates a ViewDataBinding for the layout id passed as viewType, and onBindViewHolder calls bind with the item and the presenter. NotificationSettingsAdapter follows the same pattern with BindingViewHolder2. Both holder classes wrap a ViewDataBinding and pass binding.root to RecyclerView.ViewHolder. The generic "2" suffixes hide which screen each one is for. This is purely a naming problem. I'm renaming each class after its owner, AdvanceSearchCategoryViewHolder and NotificationSettingsViewHolder, and moving each one with the rename. I'm not merging them into one shared holder, even though they look alike, because their bind signatures probably take different presenter types. Keeping them separate also keeps this a safe, mechanical change.

In this adapter I change the generic type argument, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. Inflation and binding stay exactly as they are. The notification settings adapter gets the same treatment. I still need to search for any other references to the old names, including imports, other adapters and tests, and check that the package declarations of the moved files match what the adapters import. Compiling is the main check here. A simple test should confirm that onCreateViewHolder returns the renamed holder and that binding still fills the row.